Several spots in the codebase cast values to types they already have. One example is wrapping StringUtils.firstNonBlank results in "(String)" when picking the bill code and bill type code in the watermark matching logic. These casts add noise and hide real types. Remove them and keep behaviour unchanged.

In the bill-matching predicate of WatermarkConfig, the bill code is taken from the ticket first and from the image second. The bill type code is chosen the same way. Each pick is wrapped in StringUtils.firstNonBlank with an explicit (String) cast. The method is probably the generic or String-returning overload, so the result is already a String and the cast does nothing. It only suggests the type is uncertain. Removing the cast keeps the ticket-over-image precedence, the ValidatorUtil.isNotEmpty check on billCode and the imageSubType comparison exactly as they are.

The same redundant-cast cleanup belongs in the other places where casts are just as pointless. These include the firstNonBlank calls for the file URL and tenant code, BeanUtils.convertObject, getRows, beanDispatcher.dispatch, SpEL getValue with String.class, and a toMap value mapper. The build compiling is the main check, because a cast that was actually needed would fail at compile time. A focused test could confirm that the ticket's bill code wins over the image's and that a blank ticket value falls back to the image's value.